The binding classes, ConsentItemBindingImpl among them, take their binding component as an opaque type, e.n.e_2. Readers can't tell what it is. The constructors should accept the standard androidx DataBindingComponent, so the signatures read clearly and match the data binding library's own API.

Today ConsentItemBindingImpl imports e.n.e_2 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes that value to ViewDataBinding.o with 3 slots and the sViewsWithIds map. The private constructor hands it to the superclass along with the checkbox and title views. Nothing reads the component beyond passing it along, so only the declared type is in question. I'll switch the import and both parameter types to androidx.databinding.DataBindingComponent. I'm not adding an adapter or a subclass, because the component is only ever handed on.

This only compiles if ViewDataBinding.o and the ConsentItemBinding superclass constructor accept DataBindingComponent. I still need to check both. Every other binding class that uses e_2 has to change at the same time, such as the scan, date, loan and result bindings. Otherwise they won't match the shared base signatures. Behaviour doesn't change. A build plus one test that inflates the consent row through its constructor should confirm that the checkbox and title fields are still wired to slots 1 and 2.